On the choose-division screen, the child (second-level) department list can show the wrong departments. If a user taps one parent department and then quickly taps another, or backs out, before the first request returns, the stale reply still gets appended. Only the reply to the most recent child request should populate the child list, and replies arriving after going back should be ignored.

Right now getDivision fires a network request, and in the success callback a type 2 reply unconditionally calls addAll on ylchooseDivison2List and notifies chooseDivision2Adapter. Nothing ties a reply to the request that is current when it lands. So two overlapping child requests both append, and the list ends up with mixed or duplicated children. A reply that arrives after the back handling has cleared ylchooseDivison2List also repopulates a list the user has already left. Replies can come back in any order, so clearing the list before each request does not fix this.

I plan to keep an int counter, division2Seq. Each type 2 call captures ++division2Seq as its own seq, and the callback applies the result only when seq still equals the counter. The back branch, which already clears the child list, also increments the counter so in-flight replies are dropped. A counter is simpler than cancelling requests, because cancellation may not be supported by the HTTP helper and probably needs a look. Type 1 replies stay unaffected, and error paths still leave both lists untouched. A test should issue two child requests, complete them out of order, and check that only the second reply's items appear. It should also check that a reply arriving after back leaves the list empty.